ManagePhotoActivity no longer compiles against the reorganised shared packages. It still imports ActivityStack and JsonUtil, ScreenUtils2 and ToastUtils from their old locations, and it sets up its title bar through a title-layout call that the current API no longer provides. It should build again with the "我的照片" title and back behaviour unchanged.

This activity still points at the old package layout. ActivityStack comes from stack, and JsonUtil, ScreenUtils2 and ToastUtils come from utils. The project now keeps ActivityStack in manager and those three helpers in util. ActionSheetDialog2 is the exception and stays in utils, so that import can't be switched along with the rest. Other screens are being moved to the same locations, so I'll follow them rather than add aliases or keep the old packages around.

The title bar has the same kind of problem. setBackTitle took the text and the back listener together. The title layout now splits these into setTitle, which chains into setBackClickListener, the same pattern NameAuthActivity uses. The listener body, including the flag that makes the profile screen reload, should move over unchanged. A test should check that the title still reads "我的照片" and that pressing back still runs that same listener.